The video call screen's binding declares its included "insufficient balance" layout with the wrong binding type. It no longer matches what the audio call bindings and the included layout's implementation now use. The video call binding should use the same call-specific insufficient-balance binding type, so both call screens compile and bind the included layout consistently.

VideoCallBinding currently declares the insufficientLayout field as InsufficientBalanceBinding and takes that type in its constructor. The included layout's implementation class, InsufficientDialogBindingImpl, now extends CallInsufficientBinding. The subclass VideoCallActivityBinding now casts bindings[2] to CallInsufficientBinding and passes it to the superclass constructor. So the abstract parent's constructor parameter has to take CallInsufficientBinding too, or the call won't type-check, and the field must hold that type. AudioHostCallingBinding and CallActivityBinding get the same switch, which keeps the audio and video screens aligned.

I change only the type in two places, the field and the constructor parameter, and leave the field name insufficientLayout alone. That way callers that reach the field by name keep working. Any code that reads insufficientLayout and relies on members particular to InsufficientBalanceBinding probably needs a look. The check to make is that VideoCallActivityBinding builds and that the included view inflates into the field without a class-cast error.